The page loading dialog can be shown, dismissed, and shown again. On the second and later shows the loading animation does not play, so users see a frozen indicator. The animation should start every time the dialog is shown, not only the first time.

Right now the class comment says the animation runs from onCreate until dismiss. The animation is probably started only in onCreate, and onCreate runs once per Dialog instance. Dismiss probably stops it. So when a caller reuses the same CtPageLoadingDialog and calls show() again, onCreate is skipped and the XesCommonLoadingView stays idle. show() is already overridden to size the window and set its background, so it is a natural place to restart the animation each time.

loadingView is only assigned once onCreate has run. On the first show() it is still null, and the startup in onCreate handles that case, so I only start it when it is non-null. This avoids a null dereference and a double start on the first show. I call startLoadingView before super.show(). I'll update the class comment to say the animation runs from each show until dismiss. A test should show, dismiss and show again, then check the animation is running on the second show, and also check the first show still works with no null error.